The view binding for the meeting booking list screen calls helper classes from a package named `m0`, using single-letter methods (`Utils.a`, `Utils.b`, `Utils.c`, and a click callback `b`). It should use ButterKnife's own runtime helpers, as every other ButterKnife binding does. Until then the screen's toolbar, filter bar, floor/date/member pickers and shade cannot be relied on to bind or respond to taps, and the screen cannot be exercised in tests. The screen should bind the same views and route the same clicks to `onViewClick` through the library.

The constructor of `MeetingBookingListActivity_ViewBinding` finds each view in `source` and assigns it to a field on the target. For clickable views it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick`, and it keeps each clickable view in a `view2131...` field so unbind can clear the listener. The helpers come from `m0.Utils` and `m0.DebouncingOnClickListener`. The look-up call is `Utils.b`, the cast is `Utils.a`, the combined look-up and cast is `Utils.c`, and the overridden callback is `b(View)`. Even the comment above the first look-up refers to `Utils.b`. I can't tell what `m0` is meant to be. The shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick` one-for-one, though: the same argument order, the same description strings, the same class arguments.

So the problem is that this binding depends on a package the ButterKnife runtime doesn't provide. It probably fails to compile or link against the library the project actually ships. If it does resolve to something, the override of `b` is unlikely to be the method the library's listener calls on click, so taps would be dropped. Either way the screen is unreliable, and a Robolectric test that launches it would trip over it.

I could write small `m0` shim classes that delegate to ButterKnife, or replace the binding with hand-written `findViewById` calls in the activity. Shims would keep an unclear package alive and hide what the code depends on. A hand-rolled rewrite would give up the debouncing and the unbind bookkeeping that the library already provides. The direct fix is better: import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, rename each call to its real name, override `doClick`, and correct the comment. The resource ids, description strings, cast classes and the stored `view2131...` fields stay exactly as they are. So do the forwarding calls to `onViewClick`.

A few cases need care. `mMvLoad`, `mRefresh` and `mRvMeeting` use the combined look-up and cast and get no listener, so they map to `findRequiredViewAsType` and need nothing in unbind. `mViewShade` is kept as a plain `View` with no cast, so it only needs `findRequiredView`, but it still gets a listener. Every other clickable view needs both the required look-up and `castView` with its concrete type: `CustomToolbar`, `LinearLayout`, `TextView` or `ImageView`. The `R` import comes from `com.luck.picture.lib`, which is odd for this app's ids. I'm leaving it as it is here, but it deserves a look.

Other binding classes in the project probably reference `m0` the same way and will need the same translation. Once nothing refers to `m0`, whatever provides that package can probably go, but I still need to check what it is and whether anything else uses it. The unbind method should be checked too, so it still nulls the same fields and clears listeners on the stored views.

A test should launch the activity under Robolectric and confirm that every bound field is non-null and of the expected type. It should tap each clickable view (toolbar, condition bar, floor, date and member text and icons, shade) and check that `onViewClick` receives that view. It should also check that a second tap arriving immediately is debounced, and that after unbind the fields are null and the listeners are gone.